In F4Activity, the adapter behind the camera spinner is a field named `busnos`, yet it holds the junction list. Anyone reading or changing the spinner code is misled into thinking it lists bus numbers. The adapter's name should say that it holds junctions, with no change to how the spinner behaves.

Right now `busnos` is one of two `ArrayAdapter<CharSequence>` fields, next to `from`. It is built with `simple_spinner_item`, given `simple_spinner_dropdown_item` as its dropdown resource, and attached to `SpinnerCamera`. After that it is cleared and filled from the `junction` array in index order, so the spinner position equals the array index. The comments around it already speak of junctions, so only the name is wrong. I'm renaming the field to `junctions`. I'm keeping the `junction` array as it is. The new name is close to it but still clear: the plural is the adapter and the singular is the data.

It is a pure rename. The add-after-attach order, the starting `setSelection(0)` on the placeholder and the WebView settings stay as they are. I still need to search the rest of the file for other uses of `busnos` and update them all so it compiles. No test needs new behaviour pinned down. At most I'd check that the spinner still lists the junctions in array order.